The viewer test for opening external and empty Markdown files creates temporary files and never removes them, so each run leaves stray "external…md" and "empty…md" files in the system temp directory. The test should clean up after itself so the temp directory does not keep filling up.

Right now job14_externalAndEmptyMarkdownFilesOpen calls File.createTempFile twice: once for a file it fills with the MD content, and once for an empty one. It opens both through IDE.openEditorOnFileStore and then closes all editors. Nothing ever deletes the two files, so every test run leaves two more in the temp directory.

I could delete the files explicitly at the end of the test. But if an assertion fails midway, that cleanup never runs. And deleting while an editor may still hold the store is probably fragile on some platforms. Calling deleteOnExit on each File straight after creating it is simpler. It also covers failing runs, as long as the JVM exits normally. Other tests that create temp files probably need the same treatment, so those still need a look. The test's assertions stay as they are, since only the file lifecycle changes.